The reward types request in ProfileRewardMainFragment does not compile. The error handler handed to `subscribe` is not accepted as an RxJava error callback. The same problem appears at other `subscribe` call sites. The module needs to build again, and the success and error callbacks should keep working exactly as they do now.

The code sends `GetRewardTypesReq` through `GrpcClient.sendGrpcRequest` and subscribes with `RewardRpcCallback(responseData, 6)` for success and `RewardAndSearchCallback(responseData, 3)` for errors. The compiler probably cannot line the second argument up with the `Action1<Throwable>` parameter of rx's `subscribe(onNext, onError)` overload. That is likely because `RewardAndSearchCallback` also serves as a success callback elsewhere, with `RewardAndSearchCallback(liveData, 0)`, so its declared type is generic or ambiguous. I plan to add an explicit cast to `rx.functions.Action1<Throwable>` at the call site. That fixes the compile error without touching the callback class or how it behaves for its other uses.

The same pattern of error handler passed to `subscribe` comes up in the reward list, reward info, emote view model, base activity, search topic and verify code screens. I'll cast each of them the same way. The cast is checked against `Action1`, so a handler that does not actually implement `Action1` would fail at runtime, and I should check each class. A test should confirm that a failing `GetRewardTypesRsp` request still reaches `RewardAndSearchCallback` and updates `responseData`.